The product detail screen in app.raffle still pulls its spacing values, loading spinner, error alert and error type from the old components and errors packages. The rest of the raffle and cart screens are moving to the shared app.alert and app.error code. The screen needs to use that same shared code, so that loading, errors and padding look and behave the same as on the cart page and in the toolbar content. It must render exactly as it does now: a spinner while loading, an error alert on failure, and the padded description when one is present.

Today ProductDetailScreen imports Dimens, ErrorAlerts and LoadingIndicator from components, and AppException from errors. It runs ProductDescriptionQuery and takes data, loading and error from the result. It then branches four ways, each branch with its own key passed to composer2.g. While loading it calls LoadingIndicator.show. On error it calls ErrorAlerts.showErrorAlert. When productDescription is non-blank it lays out the description with Dimens.paddingLarge and the Dimens.extraSmall and Dimens.large spacers. The branches and keys are fine. What needs to change is which helpers they call.

The need comes from the surrounding screens. CartPageKt and CartComposablesKt now type their query errors as app.error.ApiExceptions. ProductSpacerContent and ProductTopAppBarContent read spacing from app.alert.SpacingKt. If this screen keeps naming AppException, the local that receives result.error probably no longer matches the type the query client returns, and the old Dimens constants would drift from the shared ones. So I retype that local as ApiExceptions. I swap LoadingIndicator.show for SpinnerKt.Spinner and ErrorAlerts.showErrorAlert for ErrorAlertKt.showErrorAlert. Dimens becomes SpacingKt for paddingLarge, extraSmall and large.

I could keep thin forwarding shims in components so this file stays untouched. Other screens are already importing app.alert directly, though, and two parallel names for the same spacing invite mismatches. Pointing this file straight at the shared code is cleaner. I keep the same argument lists everywhere, for example (0L, composer2, 0, 1) for the spinner and (exception, composer2, 8) for the alert. That assumes the new helpers share the old signatures, which I still need to confirm. I also need to check that SpacingKt exposes lowercase extraSmall, large and paddingLarge. CartComposablesKt uses the lowercase extraSmall and large, which suggests it does.

On edge cases, the blank-description branch is unchanged. It is entered only when productDescription is non-null and not blank, so passing productDescription to the text call stays valid. The null chain through productResult and node still leaves the description null rather than throwing. The error branch still runs only when loading is false, so the loading-then-error ordering is kept.

The other raffle files that still import components or errors need the same treatment, and a project-wide search for the old package names should come back empty. For tests, I would pin down the three states. A loading result should show only the spinner. An error result should show the error alert with the ApiExceptions instance. A non-blank description should render it with the large padding and the extraSmall and large spacers. A null or blank description should render none of these.